The utility class ServerEnvironment holds product launching, SD card and storage helpers, error dialog intent building, and a result code. None of that is about server environments, so the name misleads anyone reading or calling it. Callers should use LaunchUtils, a name that fits what the class does.

ErrorDialogActivity imports ServerEnvironment for one thing: after it starts the intent for errorDisplay.action, it calls setResult(ServerEnvironment.maxItems) and then dismisses the dialog. Other callers use the same class for launchProduct and launchProductByEan, getSdCardPath, hasSdCardPath, isAdaptiveStorageSupport, getMountedVolumeName and buildErrorDialogIntent. The class is named after servers but is really a launch and storage helper. I am renaming it to LaunchUtils and updating call sites, rather than adding a new class next to the old one or leaving a deprecated alias. Two names for one helper would only spread the confusion further.

Here the change is just the import and the maxItems reference. The value passed to setResult should stay the same, so whatever reads that result keeps working. That still needs a check against the renamed class. Across the project, the old launchProduct(context, product, bundle) call sites move to launchProductWithOptions, which OpenRecentBookActivity already uses. I should confirm the two behave the same for those callers. Grep for any leftover ServerEnvironment references in Java, Kotlin and manifests. A test should check that the result code set by ErrorDialogActivity does not change.